Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 23 or 11. A reader has to remember which release each number stands for, and a typo in a number would compile without complaint. In this credit card form fragment, the album permission result, the camera permission result, the photo URI creation and the private-storage image write all gate on API 29 this way. I want these checks to name the platform release they refer to, so intent is clear at a glance and lint and IDE tooling can reason about them. Behaviour must not change.

In this fragment the album and camera permission handling, the choice between imageHelper.createImageUri and the older path when building the picture URI, and the PNG write through openFileOutput all branch on SDK_INT compared with the literal 29. Three checks use greater-or-equal and the image write uses less-than. The comments around them already speak of "API 29", so the number means something, but the code itself doesn't say so. This is the same problem being cleaned up elsewhere: SdkChecker with 24, the browser client with 11, the action bar code with 18 and 19, and others.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. Here that is Q, which is 29. I keep every comparison operator exactly as it is. The `< 29` becomes `< Q` and the `>= 29` checks become `>= Q`, so the album, camera, URI and storage paths split at the same API level as before. I could add a small helper such as an isAtLeastQ method, like SdkChecker does for Nougat. But that adds indirection for four call sites, and the constant alone makes the intent readable. So I am not touching the odd ParcelableVolumeInfo() calls or the comments either. The comments stay accurate because they describe the same API level. No new import is needed, since Build is already referenced.

The constants are compile-time ints, so the bytecode should be the same apart from nothing at all. Their only requirement is that compileSdk is at least 29 for Q, which it probably already is given the APIs used; that still needs a quick look. Other files are converted alongside, one also replacing a raw orientation value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test, if any, should pin behaviour at the boundary: on API 28 the private PNG write happens and the legacy URI path is taken, and on API 29 the permission-state checks and createImageUri path apply.